When a user opens a record from Home for the first time after launch, the listen sheet appears but playback often never starts. The media session is usually still connecting at that moment, and the play request is simply dropped. Later records play because the session is up by then. Opening a record should always start playback at the record's saved character position, even if the player connection is not ready yet, and the sheet's word highlight should still follow the player's position.

Right now `observeListening` gets the `ListenViewModel` and `PlayerViewModel` as soon as it runs and subscribes to `player.playerPosition` straight away. On an auto-play selection it shows the sheet, calls `requestRecord`, and calls `playFromMediaId` only if `mediaSessionConnection.isConnected.value == true` at that instant. If the connection is still being set up, as it usually is for the first record opened, nothing plays and nothing retries. That is the bug.

I want to wait for the connection rather than check it once. For each selected record I observe `isConnected` with an observer tied to the activity lifecycle. When it sees true, it removes itself and sends `playFromMediaId` with `EXTRA_SHOULD_PLAY` and `EXTRA_LAST_CHAR_INDEX` (the record's `charIndex`, or 0). LiveData hands the current value to a new observer, so an already-connected session plays at once, just as before. Removing the observer on the first true keeps a later reconnect from replaying an old record. I also move the lookup of both view models into the selection branch, after `showListenBottomSheet`. That way Home does not touch the player view model until a record is actually opened, which probably keeps the session from connecting when the sheet is driven without a player. Because the position subscription now sits inside a callback that runs on every selection, a `followsPlayer` flag keeps it to a single observer so positions are not forwarded twice.

The sheet test should stop waiting for `isConnected` before it taps the library row. It should still reach PLAYING and see the highlight appear and move on. That pins down the first-open case.